Two list screens misbehave and the club tests do not catch either. In the Facebook members list, when a row is reused for another friend whose photo is not loaded yet, the row keeps showing the previous friend's photo. In the prizes list, the server can send more prizes than there are help pages. Those extra rows still show a more-info button, and tapping it crashes. The tests should fail on both: a reused row should show no photo until the right one arrives, and a prize without a help page should show no more-info button.

Right now the members test clicks through to SociosFB and only checks two things: that there are two rows and that the server recorded `socios_fb` as 2. It never looks at the photos. The prizes test works from the server's default list and expects seven rows, and every one of those has a help page. So neither test reaches the failing case. In SociosFB the adapter only calls `setImageBitmap` when `img` is non-null, so a recycled holder keeps the old bitmap. In Premios the more-info listener reads `ayudaUrl[ii]`, and that array has the same length as `imagenes`, so a row at or past that length throws when the button is clicked.

For the members test I need one friend's photo ready and the other's still pending. I will write Bea Ruiz's photo into the download cache as `fb_207`, using the bytes the test server serves at `cdn/fb_100002.png`. Carlos Vidal's photo then has to come from the server. The cleanest way to keep that request pending is probably to hold the `server` monitor while the test runs, so I will start the activity from the captured intent inside `synchronized (server)`. Next I wait, with measure and layout, until the first child shows a photo. Then I ask the adapter for position 1, passing the first child as `convertView`. The name should read "Carlos Vidal" and the photo should be null. Calling `getView` directly makes the reuse explicit, so I do not depend on scrolling.

One subtlety matters here. Once the adapter always calls `setImageBitmap`, a missing photo may leave a `BitmapDrawable` whose bitmap is null, instead of no drawable at all. My `photo` helper therefore treats a null drawable and a null bitmap the same way. The existing wait in DownloadCacheTest also has to check the bitmap rather than just the drawable, or it would stop waiting too early.

For the prizes, I append an eighth prize with a title, subtitle and description to the server state before opening the club. The list should then have eight rows. The row at index 7 should report `isShown()` false for `iprem_bot_masinfo`. The earlier rows keep their behaviour: row 2's button still opens Ayuda with "ayuda_premio2", and the rules button still works. The production side hides the button with `i < ayudaUrl.length`. I prefer that to clicking the button and expecting nothing, because a visible button that does nothing would still be wrong for the user.

The same change also turns the static `adapter` fields in SociosFB and Ranking into instance fields. A static adapter would leak between activity instances, and in tests that would make a second `start` share state with the first. The saved scroll offset now comes from the first child's top, since `getScrollY` on a ListView is always zero. The test should pin down the reused-row photo, the row count and the hidden button. Whether other adapters have the same conditional-image pattern still needs a look.